The member-management result handlers for admin changes, adding, removing and error reporting implement an interface with the unclear name `u.j.h.a`, and they push toasts through an equally unclear `k` call on the view model's `toastData`. They do not fit the standard callback type that the team manager and `MemberViewModel` already use, and their toasts are not reliably delivered when a result comes back off the main thread. All four handlers should be plain AndroidX result consumers, and their toast messages should reach the UI from whatever thread the result arrives on.

`AdminResultConsumer` takes an integer result code and branches on `kind`. Kind 0 toasts "<nickname> 被取消管理员身份" in white on success. Kind 1 calls `observeTeamResult()` on the view model and toasts "<nickname> 被任命为管理员" in white on success. In both, a failure code is looked up through `TeamCode`, and if it has a non-null error message, that message goes out as a red toast. Any other kind throws. The class implements `u.j.h.a` and publishes through `toastData.k(...)`. Neither name says what it does, and neither matches what the view model uses elsewhere. `observeTeamResult` already hands an `androidx.core.util.Consumer` to `fetchTeamMembers`, and the new `shiftOwner` path publishes with `toastData.postValue`.

I am switching the interface to `androidx.core.util.Consumer` so these handlers can go straight to the team manager calls that probably take that type. I am also using `postValue` rather than `setValue`. The results most likely arrive on a worker thread, and `postValue` is the LiveData setter that is valid from any thread. The catch is that several posts made before the main thread runs can collapse into only the last one being observed. Each handler posts at most one toast per result, so that should be fine. I am keeping the raw `Consumer` type in line with the sibling classes, but I still need to check that each `accept` override's parameter matches the raw interface.

`MemberAddCallback`, `MemberRemoveCallback` and `MemberErrorCallback` need the same two edits. Any place that builds these handlers should also get a look, in case it still expects the old interface. A test should pin down four things for both kinds: the exact white success text for each kind, the red error text for a known failure code, no toast when the code has no error message, and `observeTeamResult()` being called for kind 1.